The InstrumentAnalyticsErrorData calls in the instrument screens use named arguments whose names do not line up with the constructor's parameter names, and different call sites use different names. These sites need to build against the class while sending the same analytics error values as before.

When the bond details state is EMPTY, this collector builds an InstrumentAnalyticsErrorData. It passes params, errorType, errorReason, errorLocation and errorPlug by name: the fragment's analyticsParams, MARKET_DATA, NULL_DATA, "Обзор" and PART_OF_DATA_NOT_LOADED. It then stores the result as pendingDetails on the view model. Other call sites name the same slots commonParams, type, screenName and errorPlugName. Those names cannot all match one declaration, so the call sites have probably drifted from the constructor. I should still check the declaration itself.

I will pass the params, location and plug slots by position. I keep only the names that stay stable, such as errorReason. Renaming every call site to the current names would fix the build again, but it would break the next time a parameter is renamed. Kotlin allows positional arguments after named ones only when every argument sits in its declared position, so the order here must be params, type, reason, location, plug. Mixing positions is risky: two arguments of the same type could be swapped without an error. The location is a String and the plug is an enum, so a swap there would not compile. The same edit is needed in the details-state collector, in AboutCompanyViewModel, and probably in other callers. A test should check that the EMPTY state yields error data with the fragment's analyticsParams, MARKET_DATA, NULL_DATA, "Обзор" and PART_OF_DATA_NOT_LOADED.